Many call sites import `ViewUtils` from different packages (`coroutine`, `ui`, `util`, `views`, and others), and the launch helper's callback parameters go by different names in different places. Callers should all use one `ViewUtils` under the same parameter names, so that coroutine-launch code reads and behaves the same everywhere.

In FollowCache, loadFollows gets a lifecycleScope from the activity. It calls ViewUtils.launch, imported from the coroutine package, and passes requestBlock and catchBlock. The request block collects the follow list and replaces the cache. The catch block clears the local follows when it gets an ApiException with code 106. Other callers name the same two callbacks differently: flow/catch, error, or requestBlock/catchBlock. Their imports point at many different packages, so there are probably several near-duplicate helpers.

I'll point this file at ext.ViewUtils and rename the named arguments to block and onError. The call bodies stay as they are. Because the arguments are named, an unmigrated caller fails to compile instead of silently mixing up the two callbacks. Every other caller needs the same import change, and every other launch caller needs the same name change too. I still need to check that the ext helper catches errors the same way, especially that the ApiException reaches onError intact. A test should confirm that code 106 clears the cache and that a success replaces it.